The REST service manager offers no way to ask for several endpoints the app needs: re-authenticating the signed-in user with their stored secret, the navigation drawer's sections, popular and recent search terms, search suggestions, and lot search results. Without these, the drawer cannot fill itself and the search screen cannot load terms, suggestions or results.

Today the class has a `start` helper that builds an intent for a named endpoint with an optional Bundle, starts the service and returns the task's UUID. It has nothing for these endpoints. Callers such as `BaseNavDrawerActivity`, which should fetch sections on resume while its `drawerLayout` exists and has no `settingSections`, have nothing to call. I am adding thin public wrappers around `start` instead of having screens call it with raw endpoint strings. That keeps the endpoint names ("get_assets_options_drawer", "get_search_results_v2" and the others) and the extra keys ("secret", "suggestion_params", "search_params") in one place, and it matches how the class already works.

The sections and popular-search requests carry no parameters, so they pass a null Bundle, which `start` must accept. Search parameters come as a HashMap, which is Serializable, so `putSerializable` works. The re-auth request reads `UserManager.getAuthToken()`. Other code is moving to `UserManager.INSTANCE`, so the static accessor and this file's import still need a look. A test should check that each method starts the service with the right endpoint, the right extra keys and values, and returns the UUID from `start`.